Several private names in this ad helper class say nothing about what they hold or do. That makes the interstitial cooldown and the exit-dialog logic hard to follow. Examples: a timestamp called firsttime, a loader called LoadDataQ, a banner container called rlMain0, an exit-dialog counter called exitDialogValue with a setter parameter named pid, a local named lang, a permission array with a misspelled name, and a boolean called bool. Rename them so each name states its role. Behaviour must stay the same, and so must the public method names callers already use.

Today the interstitial cooldown in ProcessAd keys off a static long named firsttime. Despite the name, it holds the time of the most recent show attempt, not the first. ProcessAd sets it to the current time just before calling ShowgdtChaping. ShowgdtChaping resets it to 0 when no loaded ad exists. The exit dialog's confirm handler sets it to -1. The check runs only when the value is at least 1, and it refuses a show if fewer than 120 elapsed seconds have passed. The comments already have to explain all of this because the name points the wrong way. I'll call it lastShowTime, and the local lang, which is elapsed seconds, becomes elapsedSeconds.

LoadDataQ is the single routine that builds a new iad or iad2 and loads it. It is called from the permission paths, the banner init path, ProcessAd when iad is null, and both fallbacks in ShowgdtChaping. LoadInterstitial says that directly. It's private, so renaming it means updating every call site in this class. Since the method is private, nothing outside the class can reference it. The one log string, "--ldQ version:", I leave alone so existing log filtering keeps working.

rlMain0 is the container ShowBanner creates on each call and that HidBanner toggles. The comments stress that it always points at the latest auto-shown banner. rlAutoBanner captures that, and the Javadoc and inline comment mentioning it need the new name too. exitDialogValue is really a count of dialog calls to skip, so it becomes exitDialogSkips. The disableExitDialog parameter called pid is misleading, because it's a count, not an id. Renaming a parameter doesn't break callers. The method name stays because external code calls it. In muteAudioFocus the local bool holds whether the audio focus request was granted, so it becomes granted. The permission array premiPeromissionList is just misspelled and becomes permissionList.

I considered going further by cleaning up ShowgdtChaping's name or fixing the logic around the -1 sentinel. I'm keeping this strictly to renames. Behavioural changes to ad pacing deserve separate review, and a mixed change would hide them. ShowgdtChaping and showOrHideAd are not renamed here either. ShowgdtChaping at least is referenced by name in existing comments, so I leave it as is.

The edge cases are the sentinel values. Zero and -1 must both still bypass the cooldown under the same `>= 1` condition. Assigning a timestamp before the show and resetting it to 0 on a missing ad must also stay exactly as they are. The skip counter must still decrement only when positive. All of those are untouched apart from the identifier. Since everything renamed is private or a parameter, no other file should need edits, though a quick project search for the old names is worth doing in case anything reaches these fields reflectively.

A test should pin the behaviour and not the names. A second ProcessAd within 120 seconds returns false after a successful show. A missing ad clears the cooldown so the next call proceeds. After disableExitDialog(n), exactly n dialog calls return without showing. HidBanner flips visibility on the most recently created banner container.